The language picker on the settings screen is broken. Its adapter still relies on a row holder that was supposed to live inside SettingsActivity. The rebuilt SettingsActivity now holds only the settings screen itself and its Language data class, so the adapter no longer builds. It also has no working way to react when a flag is tapped. The picker should stand on its own again: each flag row shows its language, and tapping a row applies that language through the existing language-change flow. Until then, users cannot change the game language from settings.

Right now the adapter creates, casts and inspects rows through SettingsActivity.RecyclerLanguageAdapter.ViewHolder. That covers onCreateViewHolder, the cast in onBindViewHolder and the checkLanguage parameter. SettingsActivity is now a SuperActivity and View.OnClickListener that declares only the Language data class and the settings rows. I don't expect that nested adapter to exist there any more, so the references need a new home. The only code that uses the holder's fields is here: item, itemBinding.languageImageView and probably hasListener. So the holder belongs in this adapter, not in the activity.

I'll declare a nested ViewHolder in SettingsActivityRecyclerLanguageAdapter. It keeps the same shape the existing code expects: a nullable item of type SettingsActivity.Language, an itemBinding built with ItemLanguageBinding.bind on the inflated item_language view, and a hasListener flag. I'm keeping hasListener because checkLanguage or the binding code probably still reads it, and that needs a look. The constructor takes the adapter and the view, which matches how onCreateViewHolder already passes this and view. That call, the cast and the checkLanguage signature then just point at the local class.

Tapping is the part that was missing. I'll set the click listener once, in the holder's init block, instead of in onBindViewHolder. That way a recycled row never collects extra listeners, and the listener always reads whatever item was bound last. The listener calls finishLanguageChange with item.key. That function is private today, so it has to become visible to the nested class. The simplest step is to make it public. Another option would be to route the tap through the activity, but the language-change logic already lives in this adapter, so that would only add an indirection. If the row is clicked before any item is bound, item is null and the tap does nothing. The comment says the current language's row is disabled. I believe checkLanguage handles that through enabling or colour, and it should be confirmed so a tap on the active language doesn't run the change flow again.

While I'm in onBindViewHolder I'll replace the deprecated String.toUpperCase(Locale.US) with uppercase(Locale.US). The behaviour stays the same and the explicit Locale.US stays. That still matters: on a device with a Turkish locale, a locale-sensitive uppercase would turn "i" into a dotted capital, and the flag lookup for keys like "it" would fail. The split on "_" and the fallback to the UK flag stay as they are. I'm also adding the View import for the holder's constructor and the ItemLanguageBinding import.

A test should pin down four things. Tapping a bound row calls finishLanguageChange with that row's Language.key. A row that has been rebound and tapped uses the new key, not the old one, and fires only once. A tap before binding does nothing. Flag selection stays independent of the device locale, with "pt_BR" giving the Brazilian flag, "de" giving the German one, and an unknown code falling back to the UK flag.